The RGB light setters for the acousto-optic alarm slave crash with a null pointer when the slave exists but has no light state yet. They should return -1 in that case, as they already do when there is no slave. The white/cold light class should behave the same way. Also, setModeId should choose between pure colour mode and scene mode based on the mode the caller asks for. At present it relies on separate mode checks, so a mode change can be sent as the wrong command.

Each setter in AcoustoopticLightRgbImpl returns -1 only when mSlave is null. After that it takes mSlave.getLightStat() and calls setModeId, setRgb or setRgbLightValue on it right away. If getLightStat() returns null, which can probably happen before the slave has reported its state, the call throws instead of failing softly. The fix is to add a null check on atpStat in each setter that returns -1. That keeps the existing error convention. In the WC class I fold the check into the existing guard and update its class comment to mention the missing light state. Both styles work. In the RGB class, a separate check after the local variable avoids a second getLightStat() call.

setModeId has a second problem. After it writes modeId into atpStat, it branches on isRgbCtrlMode() and isRgbSceneMode(). I still need to check what those helpers read, but the branch should depend on the requested mode. Mode 7 is pure colour and goes out as ctrlAtpLight command 11. Modes 1 to 6 and 65 to 71 are scene modes, and they take their rgb from getColorByModeId. For 65 to 71 that returns 0, so the current rgb is kept. Testing modeId directly removes any doubt about which value is checked.

Tests should confirm that every setter returns -1 without throwing when getLightStat() is null. They should check that setModeId(7) uses the pure-colour path, and that the range boundaries 1, 6, 65 and 71 go to the scene path while 0, 8, 64 and 72 do not. They should also confirm that a brightness of 0 is still raised to 100.